Shared helper classes such as AppConstants, NetworkUtils, AppDatabase, AppLanguageLoader and ResponseCallback are imported from many different packages (bl, data, p2, common, util, network and others) across the app. Every screen should use one consolidated set of these helpers, so the project builds consistently and stays maintainable.

At present this activity pulls AppConstants, LanguageStore and NetworkUtils from bl, and AppDatabase, AppLanguageLoader and ResponseCallback from data. Other screens import the same class names from p2, common, support, callback, helpers, network or util. The same concept is therefore spread across several packages, and which copy a class gets depends on where it happens to import from. The cure is to point every consumer at a single mellebex package rather than keep several copies in sync or add forwarding aliases.

For this file only the import block changes; the bodies stay the same, because the simple class names do not move. I still need to confirm that the mellebex versions offer the same members and signatures each caller uses, especially ResponseCallback, which probably differs a little between packages. LanguageStore must also exist there. Other files need the same switch, and in one of them R.ViewIds references become R.id. The real test is a clean compile with no leftover imports of the old packages.